Chunks that arrive as cache blob references can hang forever when the blob cache overflows. Once the cache goes past its limit, it drops its oldest entries. That can drop the empty blob, which has id 0, so later chunks that use it can no longer be built from what is known. It can also drop a blob that a chunk still waiting on other blobs already received. Nothing asks for that blob again, so the chunk never completes. The cache should always keep the empty blob. Anything a waiting chunk loses this way should be requested again, so the chunk still gets delivered.

Today, when a miss response arrives, `BlobCache` stores each blob, acks it, and then trims from the front of an insertion-ordered map until it holds at most `MAX_BLOBS`. The comment says that limit is 4096. The trim does not care what it removes. Id 0 is the empty blob, and it is probably seeded once and never sent by the server. Being among the oldest entries, it is the first thing to go. When a waiter is checked and one of its ids has no entry, the check just returns false. If that id was already answered and then evicted, nothing ever puts it back into `missing`, so the next flush never asks for it and the waiter stalls.

I see two fixes. For id 0, before each `removeFirst`, if the first key is 0 I move it to the end with `getAndMoveToLast` and evict the next-oldest entry instead. That is cheaper and plainer than treating id 0 as a special case outside the map, and every lookup stays the same. For the lost blob, I can re-request it where the loss is noticed: in the waiter check, a null blob whose id is not in `requested` goes into `missing`. Eviction itself does not know which waiters care about which ids, so the check is the natural place. The `requested` guard keeps an id that is already in flight from being asked for twice. This relies on answered ids being cleared from `requested`, which I should confirm.

The test should fill one waiting chunk with 4096 distinct blobs, so that together with the empty blob the cache goes one over its limit. It should then answer them all and check three things. `concat` of id 0 is still done. The next flush sends exactly one nak, and that id belongs to the chunk. The waiter is still not done.